In SplashScreen's intro action, the local variable names don't match what the actions do. The one called fadeIn only waits for 0.25, and the one called delay is the step that probably fades the screen out over 0.5. The behaviour is fine, but the names and the comment mislead anyone reading or changing the splash timing.

createIntroAction builds a sequence of three steps. The first is an action of type com.badlogic.gdx.g.a.a.d with only its d field set to 0.25f, which reads as a plain delay. The second is a com.badlogic.gdx.g.a.a.c with d set to 0, f to 0.5f and g to null. That probably means a target alpha of 0 over 0.5 with no interpolation, so it is a fade-out. The last step is the anonymous action that switches to the LoadingScreen. The variables are named the other way round, and the comment before the screen change repeats the wrong names. A later edit to the "fade-in" duration would really change the delay.

I am only renaming. The first action becomes delay, the second becomes fadeOut, and the comment now says the screen change runs after the delay and the fade-out. The action types, field values and order all stay exactly as they are, so what the player sees does not change. Reordering or retiming the steps would change the splash behaviour, which is not the point here. There is nothing beyond this method to update.